When MainEvent type 4 arrives, the app goes straight to connecting the long connection and re-running the product/print presenters. It skips checking the user's current job (on-duty) status. The app should refresh that status first, so setup follows the user's real state and not stale assumptions.

Right now onEvent with type 4 calls connectAndGetProductInfo directly. That method runs initLongConnection, TakeOutPresenter, PrintCasePresenter and the rest of the presenters, and re-sets the print callback. The other callers, a successful job-on and checkUserInfo for the same user, get there only after the user's status is known. The type-4 path bypasses that check. So a user whose job state changed, or who should not be on duty, still gets the full connection and presenter setup. I'll route type 4 through mPresenter.getLoginInfo() so it joins the existing query path. The result then decides whether connectAndGetProductInfo runs, and I don't duplicate that decision inside the event handler.

I also need to update the comment on connectAndGetProductInfo to say that MainEvent(4) now reaches it only after the job-status query. Still to check is how the getLoginInfo result handler branches. If it doesn't already lead into connectAndGetProductInfo for the on-duty case, that handling has to change as well. A test should check that a type-4 event triggers getLoginInfo and does not start the long connection by itself. It should also check that the connection starts only once a valid status comes back.